In HomeRecyclerAdapter, the ReportRepository that comes in through the constructor is stored in a field called loginRepository. It is then passed under that name to ChildInfoHolder, WarnHolder, NaviHolder and TimeHolder. The name suggests a login or authentication repository when the object is really the report repository. A reader can easily think the holders get the wrong dependency, or go looking for login logic that is not there. The field and the constructor parameter should be named after what they hold, and the adapter's behaviour should not change at all.

The adapter's constructor takes a ReportRepository parameter called loginRepository and assigns it to a private field of the same name. In onCreateViewHolder, that field goes into four holders: ChildInfoHolder for CHILD_INFO_TYPE, WarnHolder for WARN_TYPE, NaviHolder for NAVI_TYPE and TimeHolder for TIME_TYPE. The type is right everywhere and only the name is wrong. Next to strategyRepository, which is named for its type, the mismatch is even more confusing.

The fix is a plain rename to reportRepository. I will change it in the field declaration, the constructor parameter, the assignment in the constructor and all four holder constructor calls. This is an identifier-only change inside the class. The constructor's signature keeps the same types in the same order, so callers that build the adapter need no change, because Java does not bind arguments by name. I considered also renaming the parameters in the holder classes, but those live in other files and I am keeping this change to this one. Whether those holders also call the argument loginRepository still needs a look, and that could be a follow-up.

The main risk is leaving a stray use of loginRepository somewhere in the class. Parts of the class I am not touching, such as the USE_PHONE_RECORD_TYPE and statistics holders or any helper methods, might still refer to the old field. If one does, the compiler will flag it as an unresolved symbol, so the build itself is the check. I should also search the class for reflective or string-based references to the old name, though that is probably unlikely in an adapter like this. The constructor's Javadoc only talks about the Disposables, so no comment text needs updating.

I am deliberately leaving some nearby oddities alone. BANNER_TYPE falls through to return null. An unused WebView is created in the TIME_TYPE branch. The Disposables are handed on without the adapter ever disposing them. These are separate concerns, and mixing them into a rename would make the change harder to review.

There is no new behaviour here for a test to pin down. What matters is that it compiles and that each holder still gets the same repository instance as before. If an adapter test exists, it could check that onCreateViewHolder for CHILD_INFO_TYPE, WARN_TYPE, NAVI_TYPE and TIME_TYPE builds holders wired to the ReportRepository passed into the constructor. Otherwise, a successful build and a quick manual check of the home screen are enough.